When an admin sends the first push message to a push group that has none, the group's screen still shows the "暂无数据" empty notice after returning to it, even though the new message is now listed. The empty notice should disappear as soon as the group holds any message. The template list has the same stale-notice problem.

In MsgPushActivity, the response handler shows emptyView whenever the rows array is missing or empty. When rows arrive, it appends them to list and hands the whole list to msgPushAdapter.setData, but it never hides emptyView again. So a group that first loads with nothing keeps "暂无数据" visible once a push has been sent and the list reloads. There is also a second case: a later empty page, after earlier pages have filled list, would wrongly show the notice over real rows. So the visibility should follow whether list holds anything, not whether the last page was empty. Concretely, emptyView is GONE after setData, and on an empty page it is VISIBLE only if list.isEmpty(). MsgPushTemplateActivity's setData path needs the same hiding.

The test opens the seeded push group 立讯昆山二厂, which has no messages, as admin 13800000010. It confirms "暂无数据" is shown, then sends "宿舍热水周三停供" through the add screen. Back on MsgPushActivity, it checks that the message appears and that "暂无数据" is gone.